The boolean that picks between the loading dialog and the refresh layout in the list presenters has vague names (autoLoad, isFresh, isFix), and the same name means opposite things from one presenter to the next. In MyTradeItemPresenter, autoLoad suppresses the dialog, while in MaiObjectPresenter it shows it. Callers can easily pass the wrong value. Each parameter should be named for what it actually does, consistently across contracts and implementations, with no change in behaviour.

Right now getMyTradeData shows the loading view only when autoLoad is false. On error and completion it calls CommonUtils.refreshErro or refreshComplete with pagecode when autoLoad is true, and otherwise dismisses the view. So true really means "this request came from the refresh layout". MaiObjectPresenter uses the same name with the opposite sense, and the contract declares the parameter as isFresh, which is a third name. I'm renaming it to fromRefreshLayout in both the contract and the presenter, and fixing the comments that compare it with MaiObjectPresenter to refer to that presenter's showLoading. The other option would be to flip the boolean so every presenter shares a single meaning. That would mean inverting the value at every call site, which is riskier than a pure rename. Here the rename leaves every branch exactly as it is.

The same split runs through the related presenters. RedRecordPresenter's isFix becomes fromRefreshLayout, and RedDetailPresenter's and MaiObjectPresenter's flags become showLoading. The start branch and both terminal branches must keep testing the same renamed variable, so that a request never shows the dialog and then tries to close the refresh layout. Callers pass the value by position, so they probably need no edits, but they still need a look for any comments that use the old names. A test should check that getMyTradeData with false shows and later dismisses the loading view. With true it should only settle refreshLayout, using pagecode, on both error and completion.